The club schedule's instructor tab cannot work yet: the instructor row binding binds nothing. A row renders as an empty frame with no instructor name, and tapping it does nothing. Worse, setting any variable on the binding reports success even though nothing is used. Each row should show the instructor's name from its view model, and tapping the row should notify a selection listener so the tab can open that instructor's classes. Without this, users cannot browse a club's schedule by instructor, which the new filter tabs depend on.

Right now the binding for list_item_homeclub_insctructor knows only its root FrameLayout. It maps one binding slot, and its single dirty flag is the "rebind everything" bit. Its executeBindings does nothing. Its setVariable sets variableSet to true and returns it without looking at the id, so a caller assigning a view model or listener is told it worked while the value is dropped. The abstract base class has no fields or setters for this layout either. The cause is simple: the row layout's data variables and expressions were never wired through, and the tab needs a name on each row and a click that leads somewhere.

The row needs two variables. The first is a ClubInstructorViewModel whose getName() feeds the TextView. The second is an OnSelectedListener whose onSelect() runs on a row click. In the base class I declare both as @Bindable protected fields, mListener and mViewModel, with abstract setListener and setViewModel methods. That lets the adapter, InstructorListAdapter, call the setters on the abstract binding type. In the impl, the layout now maps two views: the root at index 0 and the name TextView at index 1. So mapBindings takes a count of 2, and mboundView1 is held and untagged like the root.

For dirty tracking I use listener as 0x1, viewModel as 0x2 and the full-invalidate bit as 0x4. invalidateAll sets 0x4. The name text is recomputed and set whenever 0x2 or 0x4 is dirty (mask 0x6). The click listener goes on the root only under 0x4, so it is attached once. I could attach a fresh lambda every time the listener changes. Instead I use one callback object built in the constructor, com.tortevo.mobile.generated.callback.OnClickListener with source id 1, and have the binding implement its Listener interface. _internalCallbackOnClick reads mListener at click time. Swapping the listener then needs no view work, and recycled rows don't churn click listeners. I still need to check that this callback class exists in the project with that constructor and interface. setListener still marks 0x1 and requests a rebind for consistency, though nothing in executeBindings depends on it.

setVariable must dispatch on BR.listener and BR.viewModel, cast the value, and return false for any other id, so callers can tell an unknown variable from a set one. Both setters call notifyPropertyChanged with their BR id before requesting a rebind.

Edge cases: a null view model leaves viewModelName null, and TextViewBindingAdapter.setText clears the text rather than crashing. That matters when a recycled row is rebound. A null listener makes the click a no-op through the null check. onSelect() takes no arguments, so the adapter probably has to give each row a listener that already knows its instructor. I will check that InstructorListAdapter does that and sets both variables in onBind, and that ClubInstructorFragment's onInstructorSelected gets the right ClubInstructorDTO. The layout XML also has to declare both variables and the name expression, or the slot indices won't line up.

A test should pin down several things. Setting a view model puts its name into the TextView after pending bindings run. Clicking the root calls onSelect exactly once. Replacing the listener after binding routes the next click to the new one. Clicking with no listener does not throw. Setting a null view model empties the text. setVariable returns true for listener and viewModel and false for an unrelated id.